Several classes across the app still refer to the preferences helper, analytics logger, dialog type, Kotlin callback interfaces and null-check helper through old, unclear names and packages, and the one that handles rate-us/feedback, playlist clicks and the permission-settings button is among them. Many of those names no longer match the types the rest of the project is moving to, so the class is hard to read and at risk of not building. It should refer to the current shared preferences manager, analytics logger, dialog and Kotlin standard types, with no change in what any click does.

This listener is one click handler whose mode picks the branch. In the rate-us/feedback branch it logs "feedback_done" or "rate_us_done", sends feedback or opens the store rating, stores "HasUserRated" as true through AppPrefs from app.prefs, and re-enables the action button. The playlist branch null-checks the adapter through e_2.i, logs "playlist_item_click" and opens PlaylistVideosActivity. The permission branch casts its target to Activity and its payload to m_2, reads a callback typed l_2 from ExtFunctionsKt.onSuccessCallback, null-checks both values with e_2.i and opens the application details settings screen.

The problem is the dependencies, not the behaviour. The names e_2, m_2, l_2 and a_2 say nothing about what they are, and the project is moving shared helpers to clearer homes. Other classes already switch from their old AppPrefs to app.ads2.PrefsManager, swap l_2 for kotlin.jvm.functions.Function1 with invoke in place of c, and use AlertDialog. This file has to follow so that everything reads one preferences store the same way and compiles against the same types.

So I keep every branch's logic and only retarget it. Analytics comes from the analytics package, both "HasUserRated" writes go through PrefsManager.getInstance(...).putBoolean with the key and value unchanged, and the e_2.i checks become Intrinsics.checkNotNullParameter with the same labels, including "this$0", "$this_askSpecialPermissions" and "$notificationPermissionDialog". I bring in AlertDialog, Function0 and Function1 for the dialog and callback types. I could keep a thin AppPrefs wrapper around PrefsManager, but a second name for one store is just what the other files are dropping, so I won't.

The permission branch still declares m_2 dialog3 and l_2 callback even though their imports are going away. Those two references need a look: they probably have to become AlertDialog and Function1, and anything called on the callback has to use Function1's invoke, as ActionHandler now does. The comment says the rationale callback runs right after the settings screen opens, and that ordering must not change. Everything relies on PrefsManager reading and writing the same stored values as the helper it replaces, which I still need to confirm, or a user who already rated could see the prompt again. The other places still naming the old types need the same treatment.

A test should click the rate-us path and the feedback path and check that "HasUserRated" reads back true through PrefsManager and that the button is clickable and enabled. It should check that a playlist click opens PlaylistVideosActivity and that the permission button opens the settings screen for this package and then runs the callback. A build check should confirm nothing still refers to the removed imports.